In PayResult, the private helper that pulls a value out of the raw payment result string is misspelled as "gatValue". The same kind of typo shows up elsewhere in the codebase. The helper should carry a correctly spelled name so the parsing code reads clearly and is easy to search. Parsing behaviour must stay exactly the same.

The PayResult constructor splits the raw result on ";" and checks each piece for the "resultStatus=", "result=" or "memo=" prefix. It passes the piece to gatValue, which takes the text after "key={" up to the last "}". The name is only a typo for "get". Because the method is private, only the three calls in this constructor need updating. Nothing outside the class can depend on the old name. The same cleanup fixes similar misspellings in other classes (donwLoadByBase64, numgber, getHouseRnetDetail). Those are public, so their callers have to be updated as well, and I still need to search for any remaining references.

I am only renaming. The substring logic stays as it is, including how it handles a missing prefix or a missing closing brace. Changing that would be a separate change. A test should confirm that a typical "resultStatus={9000};result={...};memo={...}" string still yields the same three fields.